The Glide image loading in the TuttoSubito widget view calls methods and transformation classes with short, unclear names such as `n`, `h`, `Q`, `e0`, `k0`, `i_2` and `y`. This makes the code hard to read and review, and easy to break. It also clashes with other views in the app that use Glide's normal, readable API. The pay and sell card images should keep loading exactly as they do now: the same URL, placeholder, error drawable, center-crop, rounded corners from `Corners`, and target view. The calls should be written against Glide's public API so the intent is clear.

Right now `TuttoSubitoViewImpl` loads two images, one for the pay item and one for the sell item. Each load is a chain: `Glide.n(context)`, `h(imageUrl)`, `Q(2131232183)`, `h(<error id>)`, `e0(i_2(), y(Corners(resources).cornerRadius))`, then `k0(binding.image)` or `k0(binding.secondaryImage)`. One reason this is hard to read is that `h` appears twice with different meanings. The first is the load of the URL. The second takes a drawable id and, from its position after the placeholder, is probably the error drawable. The comment above the chain says both cards share the `Corners` radius so they look alike, and that behaviour has to stay.

I'm mapping each call to its public Glide name: `with`, `load`, `placeholder`, `error`, `transform` and `into`. The two imported transformations become `CenterCrop` and `RoundedCorners`. The mapping needs care, because these single-letter names don't line up across files. In the seller widget, the transformation imported as `j_2` corresponds to `CenterInside`, not `CenterCrop`. So I'm matching this file by its own imports and not by pattern. The carousel and transactions promo views get the same kind of rename, which keeps all of these consistent. I'm leaving the drawable ids as the raw integers 2131232183, 2131231289 and 2131231292. Swapping them for `R.drawable` references would be a separate change, and I'd have to confirm which resources they point to first.

Since this is a pure rename, there is no runtime behaviour to change. A view test could still pin the result down. For each card it would check the placeholder and the per-card error drawable, and that the request applies center-crop followed by rounded corners with the `Corners` radius, in that order.